In the chat adapter, two places download a remote image into a local cache file: a posted picture fetched from the file server, and a static map image for a location message. Each spells out the same connection setup, timeouts, redirect handling and stream copying inline. The two copies can drift, and a fix to one (a timeout, cleanup on failure) can easily miss the other. I want the shared fetch-to-file behaviour written once and used by both places. The timeouts, the redirect following and how errors reach the callers should stay as they are now.

Right now, inside the two background tasks in the adapter, the code builds a URL and opens an HttpURLConnection. It sets a 30000 ms connect timeout and a 30000 ms read timeout, turns on instance redirect following, and copies the input stream into a FileOutputStream on the target file with FileUtil.copyStreamOrThrow. Nested try/finally blocks close the output stream, then the input stream, then disconnect. The picture path and the map path are identical apart from the URL string. Both sit inside a try/catch that prints the stack trace and logs ex.getMessage().

I'll move that body into one private static helper that takes the URL string and the destination File and declares IOException. Both call sites then shrink to a single call inside their existing try blocks. They keep their current catch handling, so a failure is still logged exactly as before. The helper doesn't need adapter state, so making it static keeps it from capturing anything. I'm keeping the nested try/finally shape instead of switching to try-with-resources. It preserves the exact close order, including disconnect running after the input stream closes, and it doesn't depend on the project's language level, which I'd otherwise have to check.

Behaviour on partial failure needs care. If the copy throws midway, the file may already exist with truncated content. The current code doesn't delete it inside the download block, and the helper won't either. I'll say in its doc comment that the exception propagates and the caller owns cleanup. Whatever the callers do after the catch with a half-written f (they probably check or delete it, since the first branch returns f early when it already exists) still needs a look. This refactor leaves that behaviour exactly as it is. The exception types that can escape are still IOException, plus MalformedURLException as a subtype. The callers already catch Exception, so nothing new leaks out.

The imports for URL, HttpURLConnection, InputStream, OutputStream and FileOutputStream are still needed, because the helper uses them. IOException probably needs an import if the file doesn't already have one. A test should serve a body from a local HTTP stub and check that the helper writes those bytes to the file. It should also make the stub drop the connection partway and check that an IOException is thrown and that the streams are closed. A redirect response should be followed to the final body.